In the surah list adapter, the local variable that holds each row's downloaded MP3 file is named `downloadedArb`. The name suggests only the Arabic part, but the file is built from both the English and Arabic names. Give it a name that says what it is, and keep behaviour unchanged.

When a row is bound, the adapter builds a File in downloadDirectory named from surahNamesEng[position], then the Arabic name from surahNamesArb[position] in parentheses, then ".mp3". It checks exists() and sets surahDownloadStatus to "Downloaded" if so. The variable is called downloadedArb, which reads as "the Arabic one" or as "already downloaded". Neither is true. It is simply the surah's file on disk, whether or not it exists yet. The comments above it stress that the name must match exactly, so a misleading variable name makes that code harder to reason about.

I am only renaming the local to surahFile and updating its one use in the exists() check. The filename construction stays character-for-character the same, including the spacing around the concatenation. The "Downloaded" text and the else branch stay untouched too. Since it is a method-local, no other code should reference it. No new test is needed beyond confirming a downloaded file still shows "Downloaded".